The time-slot confirmation card gets the Kotlin class for its view model through an unclear helper, `R9.z_2.a.b`. I want it to use the standard Kotlin runtime call, matching the other screens, so the lookup is readable and easier to maintain. Card behaviour must not change.

`composeCard` gets its `TimeSlotViewModel` by passing five things to `rc.j_2.Y`: a `KClass` built by `R9.z_2.a.b(TimeSlotViewModel.class)`, the `viewModelStoreOwner`, the `viewModelFactory`, `U1.a_2.b`, and the composer. It then keys the image download on the view model and the state. The helper's name says nothing about what it does, although it evidently turns a Java class into a `KClass`. I will call `Reflection.getOrCreateKotlinClass(TimeSlotViewModel.class)` instead. That is the standard way to turn a class literal into a `KClass`. `JvmClassMappingKt.getKotlinClass` is the other option, but it suits a `Class` value known only at runtime, such as a constructor's declaring class, and not a literal.

The same helper is probably used in several other places, so those should move too. They include the `TimeSlotCardComposable` and `CarouselLambda` view model lookups, the `ChatAdapter` tag, and the markdown `toString` methods, which should use `getSimpleName` where they now use `x()`. The `SwitchTask` cast also needs updating, and any remaining uses still need a look. One risk is that the view model store may key on something derived from the `KClass`. A test should check that the same owner still gets the same `TimeSlotViewModel` back across recompositions, and that different owners do not share one.